In the pension-contract repository, two unrelated locals are both called `object`: the request payload built in `checkPensionContracts` and the cast success response in the fund-distribution callback. The shared generic name makes it hard to tell at a glance which value is outgoing and which is incoming. Give each a name that says what it holds, with no change in behaviour.

Right now `checkPensionContracts` builds the request with `parameters.toJSON()`, stores it in `object` and passes it to `apiClient.postJson`. Further down, the fund-distribution success callback casts `response` to `JSONObject`, also calls it `object`, turns it into a string and hands that to Gson to build a `FundDistributionModel`. The two scopes never clash. But a reader scanning the class sees the same name for the body we send and the payload we receive, and when chasing a mapping bug it is easy to mix them up.

This is a pure rename. I'll use `requestBody` for the outgoing JSON and `responseObject` for the cast response, and keep `jsonString`, the Gson call and the presenter calls exactly as they are. The cast still throws `ClassCastException` on a non-object response, and the existing comments about that and about the late `presenter.getView()` read stay accurate. Each variable is local, so nothing else in the class or project needs to change. No new test is needed, and existing tests for both calls should pass unchanged.